The main cartoon presenter is out of step with the runtime and data-loader APIs it depends on. The ad-scene request uses an older response callback type. Read history, the user's praise records and the newer-user inner recommendations go through data-loader methods under names that no longer match the API. The starred-comic request, which expects a list of StarComicBean, hits the VIP products endpoint instead of the bookmark list. The presenter should build again and fetch each item from the endpoint that actually serves it, so the startup data shows up correctly.

Today the presenter subscribes to `eventApi.getAdScene` with a `ResponseCallback` from the runtime network package and overrides `onFailure`. It loads history through `DataLoaderApi.getReadHistory(size, …)`, praise through `DataLoaderApi.getUserPraise`, and newer-user books through `DataLoaderApi.getNewerInnerBooks`. For the starred comics it builds params with `business` set to "1,2". It then calls `getVipProducts(params)` on the pure comic API, maps the result with `DataExtractor<List<StarComicBean>>`, and hands it to a `BaseObserver<List<StarComicBean>>`.

The problem is that these names no longer line up with what the rest of the project exposes. The callback the runtime now offers is `ResultCallBack` in the `net` package, and its failure hook is `onFail`, not `onFailure`. The data-loader entry points are probably `getReadHistoryBooks`, `queryMyPraiseComment` and `getNewerInnerRecommendBook`, and I still need to confirm their signatures take the same observer and callback types. The starred-comic call is worse than a rename. VIP products and a bookmark list are different things, so using `getVipProducts` for a `List<StarComicBean>` looks like the wrong endpoint. The right one is `getBookmarkList`, which I need to check accepts the same params map.

I only rename at the call sites and do not add adapters or aliases in the API classes. The presenter is the thing that drifted, and other callers probably already use the current names. Keeping old names alive would only hide the mismatch. The observer and callback bodies stay as they are. The empty `onFail` keeps the current behaviour of ignoring ad-scene failures, and `UserPraiseCallback` is still built with the presenter and `ComicDao`. The `size` argument is passed straight through, as the comment says.

Edge cases: `loadUserPraise` still runs only when `UserInfoHelper.isLogin()` is true. I should check that `ResultCallBack` marks `onFail` as protected with a `String` argument, so the override compiles. A test should check that the starred-comic load goes to the bookmark list endpoint with `business` "1,2" and reaches the view as a `StarComicBean` list. It should also check that a failed ad-scene request does not crash the presenter, and that praise is not requested when the user is logged out.